The stored-notification row class in app.miraren.core.database is called `e_2`. The name says nothing about what the class holds, so the code that reads it and the tests that check it are hard to follow. It should have a descriptive name, and every user of it should be updated to match.

At present `e_2` holds an id, the notification bytes and a `withAlarmManager` flag. `DatabaseTask` builds it from a `work_data` query when kind is 4. `MultiTaskCallable` casts the result of its task-6 path to `e_2?`, and the test `MultiTaskCallableTest` casts `call(6, connection, "n1")` to `e_2`. The KDoc on the class already calls it "a stored notification's row", so `StoredNotification` fits. I'll rename the class and keep its fields and constructor order exactly as they are. A type alias would leave the old name around and fix nothing for readers, so I'm not using one.

The other places to update are the import and constructor call in `DatabaseTask`, the fully qualified cast in `MultiTaskCallable`, and the cast in this test. I'll also search the project for any other references to `e_2`. The test still checks that "n1" comes back with its bytes and `withAlarmManager` true, and that "n2" returns null. After the rename it casts to the new type.